When the order index screen is recreated, for example after a configuration change or process restore, the order list fragments forget which status tab they belong to. They then stop showing the user's orders. A restored list should still load and show the same orders as before.

The OrderFragment(int status) constructor keeps the status only in a field. When the system recreates a fragment, it uses the no-arg constructor, so that field falls back to its default. After a recreate, each tab's fragment therefore loses the status it was built with. onCreateView checks status == 0 to decide whether to call loadIfNeeded, so a fragment that depends on that check may not load the way the original did. Fragment arguments are the mechanism that survives recreation. So in the constructor I'll also put the status into a Bundle under "status" and call setArguments. In onCreateView I'll read it back whenever getArguments() is non-null. I'll keep the field assignment in the constructor so existing callers behave the same. Fragments built through the no-arg constructor with no arguments keep their current behaviour.

The test should sign in and seed one order. It then builds OrderIndexActivity through an ActivityController and waits for the first fragment to hold that order. Then it recreates the activity, takes the new first fragment, and asserts that its orders again contain the seeded oid.